AppLifecycleTracker is a static singleton, so in Robolectric tests it keeps tracking the previous test's application and screens. At the moment one test clears it by hand. Every test should start with a fresh tracker, the way a new Android process would, so that no test needs this per-test workaround.

The runner's beforeTest already resets LocalBroadcastManager's static mInstance through the sandbox's Robolectric class loader. That mimics a fresh process, so receivers from an earlier test stop hearing later broadcasts. AppLifecycleTracker has the same problem because it keeps a static instance. SignInTest's authFailureWhileSignedInReturnsToTheWelcomeScreen works around it by nulling "instance" through ReflectionHelpers and calling AppLifecycleTracker.install on the current application. That fix only covers that one test, and any other test touching the tracker would quietly see stale screens.

I'll move the tracker reset into the runner and pull the reflective null-out into a small helper that takes a class name and a static field. The two resets then share one helper instead of repeating the same reflection. The class has to be loaded through the sandbox loader, because the test code runs against that copy. After this, the workaround in SignInTest can go, including its install call and its import. That probably depends on the tracker being installed again for the new application, which I should still check. The auth-failure test should keep returning to the welcome screen without any manual reset.